Enemy walk animations drift every time a unit starts moving again. Each start multiplies the unit's speed into its stored base duration, so the walk cycle keeps getting slower or faster over a unit's life instead of staying fixed. The walk duration should depend only on the base duration, the unit's speed and the player's direction. The shotgun's far-range falloff also needs test coverage.

Right now `startMoving` in `CharacterUnit` does `originalDuration*=speed` and passes that to `walkAnimation.setDuration`. The field is the only record of the base duration, so it is overwritten on every call. With any speed other than 1, the value compounds across calls. The doubled duration used when the player walks the other way is also built from the drifted field. The fix is to compute a local `duration` from `originalDuration * speed`, use it for the plain case and for both `duration*2f` branches, and leave the field untouched. I could instead reset the field or add a second field for the scaled value, but a local is the smallest change and makes the base value read-only here. The later local `float speed` comes after that first line, so at that point `speed` still refers to the field, which is what I want.

The test needs a speed other than 1, or the bug hides, so I use a Corn type with speed 2. I read `walkAnimation.getDuration()` right after `CharactersUnitManager.create`. That creation probably already triggers a first `startMoving`, so the reading is the baseline. Then I call `startMoving(0)` twice and assert the duration is unchanged. The player's direction stays fixed across those calls, so the doubling branch is consistent. While I'm in `FireDamageTest`, I'll also pin the shotgun's far band. Two weak targets at 210 and 220 should both vanish, and a sturdy one at 230 should lose exactly one falloff step, 0.1.